When an OOM record uploads successfully, the upload checker tells the manager to delete the file using a bare message code `4`, with a comment explaining what it means. That magic number can silently drift from what the manager handles. Sender and handler should share one named code, with no pointless cast.

In the upload success callback, `OOMRecordUploadChecker` obtains a `Message`, casts it to `Message` again, sets `what = 4` with a Chinese comment saying it means "delete the uploaded record file", and puts the file path in `obj` before calling `callback.deliverMessage`. The meaning of `4` lives only in that comment. Whatever handles the message in the manager probably matches on the same literal, so a renumbering on either side would break deletion without any compile error. The cast is redundant, because `Message.obtain()` already returns `Message`.

I'll reference `OOMManager.MSG_DELETE_OOM_RECORD` and import `OOMManager`. That constant needs to exist in `OOMManager` with the value the handler actually switches on, and the handler should use the constant too. I still need to check whether other senders use raw codes. I'm also tidying the fully qualified plugin name in `OOMQuitChecker` into an import. A test should check that a successful upload delivers a message whose `what` equals the constant and whose `obj` is the file's absolute path.